StreamPlayerController sets up its bus subscription and player when its view is created, but only tears them down when the whole fragment is destroyed. If the view is destroyed and recreated while the fragment stays alive, events can reach a stale view and the player can outlive that view. Cleanup should follow the view's lifecycle.

In onCreateView the fragment inflates its layout and registers itself on GlobalBus. The comment there says it is unregistered in onDestroy, and onDestroy is where it unregisters and releases player. A fragment's view can be torn down and rebuilt without the fragment instance being destroyed, for example on the back stack. In that case onDestroyView runs but onDestroy does not. Bus handlers then keep firing against a view that no longer exists, and onCreateView calls register again on an object that is still registered. The player built for the old view also stays alive.

I could keep onDestroy and guard the registration instead. The simpler fix is to move the cleanup into onDestroyView so that teardown mirrors the setup in onCreateView, and to fix the comment so it names onDestroyView. Other files probably need a look for the same pattern. A test should move the fragment's view through destroy and recreate and check two things: registration happens cleanly each time, and the old player is released.